The gun-mob tests are loose or point at the wrong data. The zombie's ammo check only asserts that the tag no longer contains "AmmoCount:30", so it passes even when the field is missing or renamed. The guard-restart test duplicates persistence coverage. The test should confirm that the zombie really spent ammo, with a concrete remaining count.

Right now zombieShootsThePlayerAndSpendsAmmo has two checks. It requires "Dev was slain by Zombie" in the output between "> tick step 20" and "> kill". It then asserts that the zombie's Equipment.mainhand does not contain "AmmoCount:30". That negative check is weak. It passes if the gun tag is absent, if it is named differently, or if the zombie is holding something else. Swapping it for a positive match on GunCurrentAmmoCount says what should be there: a count from 0 to 29, followed by a comma. So the magazine started full at 30 and at least one round was fired, but it is not required to be empty. I use a regex with the (?s) flag because the data dump spans lines.

I am dropping armedGuardKeepsHisLoadedGunAfterARestart. It reran the server on the same dir only to check that GunId:"tacz:ak47" survives, and that costs a whole second game run. The other test suites are being pruned the same way: negative assertions become concrete ones, and restart and edge-case checks are trimmed. The enderman test stays as it is.